The lock style picker's diff callback no longer matches the lock style model or the adapter. The model no longer offers the id and version getter methods the callback calls, it now tells customised variants of a style apart by a custom identifier, and the adapter's selection payload class has a new name. The list must build again and keep its current behaviour: rows keep their identity by id, redraw when the style changes, and animate selection-only changes with a payload.

Right now `ItemDiffCallback` decides identity for `SelectableLockStyleItem` by comparing `lockStyle.getId()`. It treats content as equal only when the styles are equal, `getVersion()` matches and `isSelected` matches. It returns a `LockStyleAdapter.SelectionChangedPayload` when selection is the only difference, and null otherwise to force a full rebind. The lock style type now exposes `id` as a property and carries a `customId` where the version used to be, so those getter calls probably no longer resolve. The adapter's payload class is now `PvLockStyleSelectionChangedPayload`. I'm keeping the logic the same and only swapping accessors. Identity stays id-only, so a changed custom variant updates the row in place. The content and payload checks compare `customId` in the slot where version was. I could drop the extra field comparison, since `lockStyle ==` may already cover it if the type is a data class with `customId` in its constructor. But I can't be sure of that, so the explicit check stays as a safeguard.

The payload condition has to stay in step with `areContentsTheSame`. Otherwise a `customId` change with a selection flip could send only a selection payload and leave the row stale. The adapter's `onBindViewHolder` still needs a look to make sure it matches on the renamed payload class; otherwise partial binds would be quietly ignored. The comments still say "version" and should probably be updated to match. A test should check three things: two items with the same id but a different `customId` are the same item with different content and get a null payload; a selection-only change yields the selection payload carrying the new selected state; and different ids are never the same item.